The Compose lambda classes in the payment screens still implement the unclear `functions.Lambda4`/`Lambda0` interfaces and override cryptically named methods like `d0`. They should implement the standard Kotlin function interfaces and override `invoke`. That makes them interoperate with code typed against Kotlin's function types and makes them readable.

`AnimatedContentBody` extends `kotlin.jvm.internal.Lambda`, calls `super(4)` and implements `functions.Lambda4`. Its four-argument entry point is named `d0`. The retry callback is typed as `functions.Lambda0`. The superclass is already the real Kotlin lambda base, so the interface and method naming are the odd part. I'll implement `kotlin.jvm.functions.Function4`, rename `d0` to `invoke` (the name the `@Override` on `Function4` expects), and retype `onRetry` as `kotlin.jvm.functions.Function0`, both the field and the constructor parameter. The body keeps its casts of the arguments: the scope, the Boolean `isError`, the composer.

I'm not keeping an adapter or a bridge method under the old `d0` name. Sibling classes like `PaymentCardContent`, `TopBarActionButton`, `TopAppBarRestartLambda` and `PaymentComposeContent` move to `Function2`/`Function3` and `invoke` alongside this one, so a partial bridge would just leave two conventions. Every caller that constructs `AnimatedContentBody` or passes it a retry callback still needs a look, because those callers must now pass a `Function0`. A compile-level check is the real test. Beyond that, an error state should still render the retry view and invoke `onRetry` when tapped.